`DirectBootUtils.runBlockingSuspend` should run its suspend block in a child scope of the caller's continuation and return either the result or the suspended marker, the way a standard coroutine scope builder does. Today it uses a blocking-style coroutine through an unrelated helper. That gives the wrong semantics for callers that suspend.

Right now `runBlockingSuspend` wraps the caller's continuation in a `BlockingContinuation` and starts the block through `StringResources.startUndispatched(blockingCoroutine, true, blockingCoroutine, function2)`. The helper's owning class is unrelated, and the meaning of the `true` flag is unclear. That makes it hard to trust that a suspension or exception propagates back to `continuation` correctly. What the method wants is the normal scope-builder pattern. It should create a coroutine that shares the caller's context, run the block undispatched on the current thread, and hand back either the value or `COROUTINE_SUSPENDED`.

I'll use kotlinx's `ScopeCoroutine(continuation.getContext(), continuation)` together with `UndispatchedKt.startUndispatchedOrReturn`, importing both. That helper already handles the immediate-result, suspended and thrown cases and resumes the caller on completion, so I don't need custom blocking logic. The unused `suspended` local stays as it is. A test should cover three cases: a block that returns immediately, a block that suspends and later resumes the caller with its value, and a block that throws, where the exception should reach the caller.